The lottery betting screen's play pages break when Android recreates them. That happens after a configuration change, or when the app is restored after the process was killed in the background. These pages only get their game list, position and type through a custom constructor. The framework cannot recreate them that way, so a restored page crashes or comes back empty. The pages should come back showing the same plays, position and type they had before. Users then get no crash when they return to the betting screen.

Right now BetGPlayFragment, like its sibling play fragments, has only a constructor taking the List<PlayBean>, the int position and the String type, and it stores them in fields. When the system restores fragments it uses the no-argument constructor, which this class doesn't have. Even with one, the fields would be null or zero, and afterCreate would run against a null game. The constructor also assigns codeBase to itself, which does nothing. That is unrelated, and I'm leaving it alone here.

The standard fix is to add an empty public constructor and keep the data in the arguments Bundle, which the framework persists. PlayBean probably isn't Parcelable, and I'd rather not touch the model. So I serialize the list to JSON with GsonUtil.toJson and read it back with GsonUtil.jsonToList into PlayBean. pos and type go in as plain int and String. I keep the existing constructor so call sites don't change, and have it also fill the arguments. In afterCreate I restore from the arguments only when game is null. A normally built fragment then keeps its live in-memory list rather than a deserialized copy.

The same pattern belongs in every play fragment that BetActivity pages through: Ks, Fctd, PkTen, Yyx5, Gdklsf and the rest. Edge cases: JSON round-trip fidelity of PlayBean, and a large list making the saved state large. A test should recreate the activity and check that the page shows the same plays, position and type without crashing.